The procedure that shows a player their current constitution builds its chat message with two empty string literals tacked onto the end. They add nothing to the text and only clutter the code. Clean them up without changing what the player sees.

ProcedureXianshi sends chat messages only when the entity is an EntityPlayer and the world's remote flag field_72995_K is false. The first message is a TextComponentString. It is built from a green-coloured label, the stored "当前体质" string read with func_74779_i, and then ("") + (""). Appending empty strings can't change the result, so the concatenation is just noise. It is the same kind of leftover I'm removing in the sibling procedures: _setval temporaries, a fully qualified java.util.Map, an ItemStack built only to call func_77973_b.

I'll drop the two empty literals and keep the label, the NBT key, the false overlay argument and the guard exactly as they are. A missing key still produces the label followed by an empty string, as before. The second message in the same method follows this pattern and may have the same clutter, which I still need to check. A test should confirm that the chat text is identical for a set key and for an empty key.